A panel class whose IContentPanel support comes through a superclass or an inherited interface is rejected by the PanelController, even though it is a valid content panel. Such panels should be accepted. Commands sent through execute should reach the panel reliably.

Right now the controller loads the panel class with Class.forName and scans only getInterfaces(), which returns the interfaces the class declares directly. A panel that extends a base class implementing IContentPanel, or implements a sub-interface of it, never matches, so supports stays false and the panel is rejected. The comment says this is deliberate, but it is too strict. I'll start supports from IContentPanel.class.isAssignableFrom(panelClass). That covers every inheritance path in one call, and it is better than walking superclasses and super-interfaces by hand. The existing loop becomes redundant but harmless, so I can leave it.

Separately, execute(PanelCommand) calls the contentPanel field directly. I'll route it through getPanel() so it goes through the same accessor as other callers, which probably handles lazy creation. I still need to check what getPanel does when no panel exists.

Tests should cover a panel inheriting IContentPanel from a superclass, one implementing a sub-interface, and a class that doesn't implement it at all, which must still be rejected.